The callback interfaces in the status adapters are named after long-clicks, although they deliver deletes and downloads. Numbered classes like VideoStatusAdapter2 and its fragment say nothing about their purpose. Give these types names that match their roles, so the code is easier to read and maintain.

VideoStatusAdapter keeps a deleteCallback typed as VideoLongClickListener. SavedVideoDeleteClickListener fires it from an onClick and casts it to VideoStatusFragment, so "long click" misnames it. ImageStatusAdapter has the same mismatch with ImageLongClickListener. The download adapter, VideoStatusAdapter2, uses the generic ItemLongClickListener and ItemClickListener, and its "2" suffix hides what it is for. I'm renaming the interfaces to VideoDeleteListener and ImageDeleteListener. VideoStatusAdapter2 becomes WhatsAppVideoAdapter, with VideoDownloadListener and VideoItemListener. Its fragment becomes WhatsAppVideoFragment. The interfaces are empty markers and the click listeners cast to concrete fragments, so only the type names change and behaviour does not.

Each rename ripples outward. I have to update constructor signatures, field types, imports, the fragment implements clauses, the casts in StatusVideoOpenClickListener, and the comments that name these classes. Every place that constructs these adapters probably needs a look. For testing, a clean build is the main check. A quick run that tapping delete, open and download still reaches the right fragment guards against a missed cast.